In the recommended video list, a row whose program has no logo can show the wrong picture. When a row is recycled, it still shows the previous program's thumbnail, or that thumbnail arrives a moment later. Rows without a logo should show no stale image.

In getView, both view types load the logo into the holder's icon with Picasso only when the logo is non-empty. The large row uses 160x120 dp and the smaller rows use 120x80 dp. When the logo is null or empty, nothing touches the ImageView. A recycled holder1.icon or holder2.icon therefore keeps the bitmap from the earlier program. Worse, a load for that earlier program that is still in flight can finish after the new row binds and paint the wrong thumbnail.

The fix is an else branch for each view type. It calls Picasso.with(mContext).cancelRequest on the icon and then clears the drawable. Clearing alone is not enough, because the pending request would overwrite it. I leave it blank rather than showing a placeholder, since this list has no default image the way the comment lists have head_icon or personicon. The sibling list adapters need the same treatment. A test should bind a row with a logo, then rebind it with an empty logo, and check that the icon stays empty once loads settle.